The emoji keyboard's click forwarders, such as the one for the keyboard ("ABC") key, are still tied to the old EmojiPanel class. The popup-based emoji keyboard needs these keys to route clicks to it, so that switching back to the text keyboard keeps working.

ActionClickListener keeps an EmojiPanel owner and, inside its state-driven switch, calls EmojiPanel.resetTab(owner, view). The new popup keyboard class attaches this listener to its keyboard key, passing itself as the owner, so the field type, the constructor parameter and the static call all have to refer to EmojiKeyboardPopup. I keep the switch and its state strings exactly as they are. The case is chosen from those values, so changing any of them would send the click to a different case. Only the owner type and the static target change, and the class comment follows.

The same retargeting is needed in SingleClickListener (clearTab), IndexedClickListener (selectTab) and ItemActionHandler. That last one also moves to listener.EmojiClickListener and its renamed onEmojiClicked method. Any remaining references to EmojiPanel probably still need a look. A test should check that tapping the keyboard key reaches resetTab on the popup with the clicked view.